The rewards dashboard and login need to behave correctly in three cases. First, when the back end is unreachable and nothing loads, the dashboard should show its full error row with the general error text, not the partial-error row. Its button should fetch again, and a 401 should still log the member out. Second, when the membership year renews more than twelve months ahead, the status-credits screen should count the whole years in months; 400 days ahead should read 13 months. Third, after a log-in with a temporary password leads to the forced password update, coming back to the rewards login should still let a member log in and reach her dashboard.

The R2 test in the rewards tab suite expects the wrong row today. It restarts the server, pulls to refresh, picks up a PartialErrorHolder, checks for the RewardsErrorscreenPartial text, and then clicks rewardsPartialErrorCtaButton to reach the 401 logout. But when the back end is out of reach, nothing loads at all: no points, no rewards. The partial row is meant for a dashboard where some parts loaded and others failed, so it is the wrong signal here. I want the test to expect the full ErrorHolder row, the RewardsErrorscreen text and the rewardsErrorCtaButton. The rest of the test stays as it is: the member is still logged in before the click, the logout follows the click, and the server log holds a member-points-status-credits call ending in 401. The dashboard side probably needs a look too, so that a total failure picks the full error row and not the partial one.

For R4, the existing status-credits test only covers Alice's default seed, where renewal is near. I suspect the months-to-renewal text drops whole years once renewal is more than twelve months ahead. To hit that case, I load stubs/server/seed.json with JsonParser, set membershipCycleEnd on the first member to "+400", write the result to a temp file, and restart the server on it. I could add a second member to the seed file instead, but that would shift counts and rows in other tests. A seed changed for one test is cheaper and stays local to it. The finally block restarts the server on the default seed so that later tests don't inherit the odd cycle end.

I check the creditIndicatorEndDate text with startsWith "13 " plus the localised RewardsYourSCMonths content. 400 days is a little over thirteen months, so a right count starts with 13. I leave the text after that open, because the wording may carry days or a date. I pass the actual string as the assertion message, so a failure shows what the screen said.

For R11, I start the test logged out with openTabs(upn = null), go to the join screen, and use the toolbar's right button to reach rewardsLoginFragment. From there I log in as 10000006 with TempPass1. The next started activity must be ResetCredentialActivity. After it settles, navigation should still be at rewardsLoginFragment. Then Alice's 10000001 / 1357 login must lead to rewards_content_screen_new. The risk is that the login screen keeps some state from the forced-update branch, such as a flag, a pending result or a stuck button, and so the second log-in never navigates. That is what this test pins down. Whether the app code has such a state is still something I need to check in the login fragment.

The same worry applies to onboarding. In PasswordTest, temporaryPasswordLoginForcesANewPassword keeps the onboarding screen in a variable. After the new password is created and signIn succeeds, it logs in again with Fresh666 on that same screen and expects RootTabBarActivity to start next. That makes the onboarding login and the rewards login hold to the same rule.

Taken together, the tests should pin down four things: the full error row and its text when nothing loads, the retry and 401 logout through that row's button, a months count that includes whole years when renewal is far off, and a login screen that still works after sending a member to the forced password update.